The map layers were moved onto one shared element API for projection, redraw requests, screen bounds and the pin listener. PinOverlayItem still uses the older calls for each of these. Until it follows the same API, pin bubbles may be measured against other bounds than the rest of the layer, and reverse-geocode results may not trigger a redraw. The map pin and the pin layer have already moved. Drag-and-drop pins and their address bubbles should now project, size, cache and refresh exactly as the location marker and the rest of the pin layer do.

PinOverlayItem talks to its MapElement in four ways. It reads the visible area from getMapBounds, and it does so in three spots: the visibility test in drawPin, the text width for the bubble, and computePinBounds. It reaches the bubble cache through getOverlays().getBubbleCache(). After a reverse-geocode lookup it asks for a repaint with notifyPinChanged. It projects its lat/lon with computeZoomPoints. MapPin now calls map.toViewPoint, and PinLayer now uses invalidate, viewToLatLon and toViewPoint. The item is the odd one out. Each of its calls either no longer matches the shared element API or goes to a different object than its neighbours use.

I want every one of these calls to go through the same entry points the rest of the layer uses, with no adapter layer. getScreenRect is already what PinLayer passes when it redraws, so measuring the pin and the bubble against it keeps the intersects test and the redraw area in agreement. The bubble cache moves behind getMapListener. That method returns the root's pin event listener, and that listener already provides getPinBubbleRectangle and drawPinBubble, so the detour through the overlays goes away. The three geocode callbacks (success, error, timeout) become invalidate(me, null), which matches how MapPin.setNeedsRedraw now asks its layer to redraw. I expect the null rectangle to mean the whole element, but that needs a check. Projection uses toViewPoint with the same prevPoint/currPoint pair, so animated zooms interpolate the same way for these pins as for the location marker.

Edge cases to keep correct: computePinBounds resets drawnFromCache on every call. drawPin trusts cachedX/cachedY only after a hit in that same call, so the cache lookup and the cache drawing must reach the same listener. Otherwise a hit could draw a stale or missing bubble. The bubble text width is the screen width minus the two end-piece images. The computation stays the same, but it now takes its width from getScreenRect. When useBlue is set, the bubble bounds still decide visibility for a pin that is itself off screen. Projection is still computed lazily, only while projectionValid is false.

Other code may still call the old names on elements, listeners or projections, for example other overlay items or the bubble cache owner. I need to search for getMapBounds, getBubbleCache, notifyPinChanged and computeZoomPoints across the project and move them over too. I should also confirm that the listener returned by getMapListener really holds the bubble rectangle cache. If it does not, the cache has to move there.

A test should pin down several things. A pin whose own bounds miss the screen rect, but whose shown bubble meets it, still counts as visible. A second draw with an unchanged position takes the cached-bubble path and skips text layout. Each of the three geocode outcomes, success, error and timeout, leads to an invalidate of the layer. A pin's projected pixel position matches what MapPin computes for the same coordinates during a zoom animation.